The key-entry composables in app.ai.keys, and the button helpers they call, are typed against opaque function interfaces named z3.e_2, z3.c_2 and z3.a_2. Nobody can tell at a glance that these are plain zero-, one- and two-argument callbacks. Each caller pays for that with a cast, and adapters such as `button` have to bridge between real Kotlin functions and these types. I want these classes and the button entry points to speak the standard Kotlin function types directly, so the callback contracts read clearly. Behaviour and rendering must not change.

FieldInputComposable is a two-argument composable lambda. It implements z3.e_2, holds a one-argument callback typed z3.c_2 and switches on index: 0 draws the submit button, 1 the confirm button, anything else the apply button. Each branch remembers an onClick object and casts it to z3.a_2 before handing it to ButtonWrappersKt.TextButtonSquish. From how they are used, those three types are probably just arity-0, 1 and 2 function interfaces under unclear names. That makes every signature harder to read than it needs to be, and it is why `button` carries an instanceof-and-adapt step before it delegates.

I will use kotlin.jvm.functions.Function0, Function1 and Function2 in place of these names. I am not going to wrap or adapt the existing types. Adapters only move the noise somewhere else, whereas changing the declared types removes it. The class now implements Function2. The callback field and the constructor parameter become Function1. The remembered values are cast to Function0 at each TextButtonSquish call.

The callee has to move in step, or the casts stop compiling. TextButtonSquish, OutlinedButton, FilledButton and FilledTonalButton all take Function0 onClick in the same change. Once TextButtonSquish takes Function0, the adaptation in `button` is no longer needed. Sibling classes also need the same treatment:
- KeyEntryContent has casts on source and content, and its checkboxItem call.
- ToolsSettingsPanel has onAction and onLabel.
- ScreenAction, ReplyDialog and checkboxItem probably need their signatures checked as well. I still need to look at the objects these classes remember, such as the ScreenAction instances and ThunkDispatcher, to confirm they implement the new interfaces. Otherwise the casts fail only when the composable renders, not when it is built, as the KeyEntryContent comment already warns.

Everything else must stay as it is. That covers the 805306368 changed flags and the 506 and 510 defaults masks. It also covers the literal false for the apply button's enabled flag, the remember/g0 caching and the p(false) group closes. z3.f_2 content stays as it is.

A test should render each index of FieldInputComposable and check that tapping the button calls the Function1 callback as before. It should also check that every path through KeyEntryContent renders without a ClassCastException.